The banner ad listener for the photo editor and the collage screens still uses an old `bannerLayout` handle on those activities. Those screens now expose their banner container as `bannerAdsLayout`. The banner area should still appear when an ad loads and collapse when loading fails on both screens.

Right now `BannerAdListener` switches on its kind. For kinds 0 (`EditImageActivity`) and 1 (`PuzzleViewActivity`) it casts the target and toggles `bannerLayout`. It sets View.GONE in the failure branch and 0 (visible) in `onAdLoaded` after calling super. The activities are probably moving away from a `bannerLayout` field, so these references break. Kind 2 already looks up `R.id.bannerAdsLayout` through `findViewById` on `VideosCategoriesActivity`.

For the editor I follow that kind 2 pattern and look the view up by `R.id.bannerAdsLayout`, so the listener no longer depends on a field. For the collage activity I use its `bannerAdsLayout` field instead. I still need to confirm that field exists and is assigned before any ad callback can fire.

With `findViewById`, the editor's layout has to contain that id. Otherwise the listener dereferences null, so that layout needs checking. Tests should cover kinds 0 and 1: a failed load leaves the container GONE, and a successful load makes it visible.